The garage page only partly works. The user's cars do not reliably load when the cars tab is open. Auto-payment, auto-lock and traffic-notification switches change on screen but are never saved. Deleting a vehicle does nothing, and the add-vehicle button leads nowhere. Users need all of these to actually manage their vehicles, with errors and inquiry results reported back to them.

There is also a navigation problem. When a notification is opened while a tab other than home is showing, the screen it opens can end up covered by the home screen. The opened screen should stay visible.

In `CarsMainPage`, the effect that tells `carsViewModel.onUserChanged(userId)` about the user only fires when `currentRoute == "home_screen"`. On the cars page that condition is probably never true, so the view model never learns whose garage to load. The route to test is "cars_screen". Beyond that, the page collects only the car list, the owner id, the refreshing flag and the catalog. `CarsScreen` already declares callbacks for adding, verifying identity, the setting toggles and deletion, but this page leaves all of them at their empty defaults. That is why the switches and the delete action have no effect.

For the toggles, I'll use `UpdateCarSettingsLambda` rather than writing new update code here. It already sends the full settings triple for a car and puts a refusal message, such as for an incomplete plate, into a `NotificationMessage` state. Each toggle sends its own new value and takes the other two from the car's current `trafficNotification?.app`, `autoPayment` and `autoLock`, with false as the fallback.

`CarsScreen` currently reports `onAutoPaymentChange` and `onAutoLockChange` as a bare Boolean, which does not say which car was switched. Both need to carry the `CarDto`. Deletion goes through `carsViewModel.deleteCar` and is skipped when the car has no id. The screen should also see `updateCarState`, `deleteCarState`, and `isSubmitting` as its catalog-loading flag, so it can show progress.

Adding a vehicle is a short dialog sequence, and I'll track it with a small integer step held in `remember`. Step 1 is the method choice. Retrieving the registry's cars needs a verified identity, so the registry option goes to the paid-inquiry dialog only when `nationalInfoVerified` is true. Otherwise it goes to the identity-required dialog, which leads to the profile screen. Confirming the paid inquiry closes the dialogs and calls `updateCarListFromNaja`. The manual-entry dialog only closes for now, because the real add sheet is not built yet.

The inquiry result and the settings error both reach the user through the existing `snackbarMessage`. Each is keyed on its state in a `LaunchedEffect`, so a given state is reported once and not on every recomposition. I'm also dropping the `onCarSelected` handler that jumped straight to the traffic screen, since selecting a car should open its operations on this screen. As a consequence, the traffic route has to load the chosen car's traffic itself, once per car id. Whatever other path still reaches that screen needs a look.

The notification problem sits in the `pastStart` check. If the current base route is a pager tab other than home, that tab redirects to home, and the home screen then covers anything opened during the redirect. So a base route counts as past the start only if it is home or is not in `pagerRoutes`. The consequence is that notifications arriving on other tabs wait until home is reached.

For tests, the view-model tests for garage listing, settings reload, deletion, inquiry, traffic and violations move up to launches from `MainActivity` through the cars link. Those should pin down a few things: the link shows both of the user's cars; deleting the unverified second car removes it from both the screen and the server table; a verified car cannot be deleted; and the toggles persist. At the view-model level, the incomplete-car refusal with its message text remains worth keeping.